The Cenodan fire salt procedure works, but its drop code is harder to read than it should be. The comment says it drops "fire salt" once per cycle without saying how many, even though the amount is random and can be none. A random source is also held in a local variable and used only once. I want the same behaviour with clearer code and an accurate comment.

Right now the procedure adds one to the entity's CenoFireSaltTimer value in persistent data each time it runs. When the timer equals exactly 4000, it plays the firecharge use sound on a non-client level. Then, on a ServerLevel, it takes the level's random source (m_213780_), stores it in a RandomSource local, and calls m_188503_(3) for the drop count. That bound is exclusive, so the count is 0, 1 or 2, and some cycles drop nothing. The comment just says "drop fire salt", which suggests at least one. I'll reword it to "up to two".

The local does nothing but carry the value to the next line, so I'll call m_188503_(3) directly on _level.m_213780_() and drop the RandomSource import. Before removing the import I need to confirm nothing else in the file uses RandomSource. I am not changing the bound, the 4000 trigger, the sound or the ItemEntity spawn loop, since the goal is readability and not different drops. Other procedures are getting the same one-use-local cleanup. If I test this, the drop count should still fall between zero and two, with zero still possible, and the sound and timer behaviour should match what they did before.